The tablet calendar screen's list setup is out of step with the rest of the app. Its recycler views are given layout managers with no context, and its monthly and weekly in/out popovers are wired to adapters that don't match what the phone calendar screen now uses for the same data. The screen should build and show the monthly and weekly income/expense lists the same way the phone version does. Every recycler on the screen (reminders, financial reminders, both popovers, monthly and weekly lists) should get a properly constructed layout manager.

Right now the tablet calendar activity creates six recycler views: cellRecycler, financialRecycler, monthlyRecycler, weeklyRecycler, popoverRecycler and financialPopoverRecycler. Each one gets its layout manager through a bare new LinearLayoutManager(). The standard RecyclerView LinearLayoutManager needs a Context to be constructed, so this probably does not compile against the recycler library the project uses. Even if it did, a layout manager with no context is not what the other screens are moving to. The phone-side screens being touched alongside this one (the card list, the cep bank operation list, the detailed account activity search, the find-ATM fragment) all pass the hosting activity, or getActivity() in the fragment case.

For this activity I'll pass CalendarTabletActivity.this to each LinearLayoutManager. That matches how the surrounding code already inflates views with LayoutInflater.from(CalendarTabletActivity.this). I considered holding one shared manager and reusing it, but that won't work: a LayoutManager can only be attached to one RecyclerView at a time. Each recycler needs its own instance, so six separate constructions it is.

The second issue is the adapters in the monthly and weekly in/out callbacks. The monthly callback receives a CalendarMobileMonthlyInOutOutput and hands its months to CalendarMonthlyAdapter. The weekly callback hands weeklyDetails (the weeks list) to CalendarWeeklyAdapter. The phone CalendarActivity is moving to CalendarWeeklyAdapter for output.months and CalendarWeeklyListAdapter for output.weeks. I'll mirror that exactly so both form factors render the same data through the same adapters.

The naming is odd. An adapter called "Weekly" takes the monthly list, and the weekly list goes to a "WeeklyList" adapter. It's unclear why the names fell out this way, and I won't rename anything as part of this work. What matters is that the constructor argument types line up. CalendarWeeklyAdapter has to accept the months collection and CalendarWeeklyListAdapter has to accept the weeks collection. That is worth confirming against the adapter classes before building. Once CalendarMonthlyAdapter is no longer referenced, its import goes, and CalendarWeeklyListAdapter gets imported next to the existing CalendarWeeklyAdapter import. The service call side stays as it is: this file already uses CalendarMonthlyInOutMapping, and the surrounding visibility toggles for the recyclers, the no-data containers and the popover showAnchoredTo calls are untouched.

Edge cases are mostly about the popovers. popoverRecycler and financialPopoverRecycler live inside views inflated with a null parent, but the layout manager's context comes from the activity, not the parent, so that is fine. The adapters are created fresh on every successful load, as before, so replacing them doesn't change lifecycle behaviour. Empty months or weeks lists still flow into the adapter while the no-data container is hidden. That is existing behaviour and I'm not changing it here.

For verification, the first bar is that the module compiles with no remaining no-argument LinearLayoutManager calls in this activity. Beyond that, an instrumentation or UI test should open the tablet calendar and trigger the monthly and weekly in/out popovers. It should assert that each recycler has a non-null LinearLayoutManager and that its adapter is an instance of the expected class for months and for weeks. It should also check that the item count equals the size of the list returned by the mocked service output. A quick check that the reminder and financial reminder lists still scroll and render rows would cover the other four recyclers.